The dialog on the cancel-order-reason screen, where the user types their own cancellation reason, is still built through a separate modal builder. Other screens now build their dialogs through the shared dialog wrapper. The free-text reason dialog should be built the same way and look and behave as it does today: same button text, hint, title and negative button. It should still be created once and reused each time the screen asks for it. This keeps dialog behaviour in one place and lets the separate builder path go.

When `ShowReasonDialogEvent` arrives for the first time, the activity builds `cancelDialog` with `ModalDialogBuilder(CallHandler(this), 28)`. It sets the button text, a hint and the title from resources, and wires the negative button to a `DialogActionListener` with code 10. On every event it then calls `stop()` on the cached dialog; that method name is unclear but I keep the call. The shared `TypedWrapper` already knows about kind 28, and it is gaining a builder method that returns an `InputDialog`. Its `setPositiveButton` sends kind 28 through the input dialog's own builder. So I switch the builder to `TypedWrapper(CallHandler(this), 28)` and build with the input-dialog method, not the generic `buildDialog()`, which returns a plain `Dialog2`. The negative action becomes an `ActionRunner(this, 10)`, and the static `setTitleFromResource` call moves to `TypedWrapper`.

Some points still need a look. The declared type of `cancelDialog` must accept what the input-dialog builder returns, and must still offer `stop()`. `setNegativeButton`, `setButtonText` and `setHintFromResource` on `TypedWrapper` need to handle kind 28 the way `setPositiveButton` now does, or the buttons could end up on the wrong dialog. I also need to confirm that `ActionRunner` with code 10 dispatches the same action the old listener did. Separately, the `tgfService` check drops the `serviceId == null` part. The block only reads `ActiveServiceTracker.currentServiceId` and throws the value away, so narrowing the condition changes nothing observable. The extra check is probably redundant.

A test should check that the first event builds exactly one dialog with the expected title, hint, button text and negative button, and that a second event reuses that same instance. It should also check that the negative button routes to the activity's action 10.